The PDF viewer's click handler is wired to helper classes that the project's Kotlin runtime does not provide: an `Intrinsics` with one-letter methods, a `StringUtilsKt`, a `KProperty` type, and a `delegates` field on `PdfViewerActivity`. Because of this, the back action and the "edit PDF" offer dialog cannot build or run against the standard Kotlin library. They should build and run against it with the same behaviour as now: back navigates back, and edit shows the title, a bulleted description split on newlines, Buy and Cancel. This sits alongside a wider cleanup of the same kind in other listeners.

Both branches of `PdfViewerClickListener.onClick` first read `PdfViewerActivity.delegates` into a local `KProperty[]` that is never used. They then call `Intrinsics.e` on the activity. The default branch also calls `Intrinsics.d` on the fetched `pdf_edit_desc` string, and splits it with a `StringUtilsKt.split` overload that takes a trailing mask argument of 6. None of these classes or that field match the real Kotlin runtime, so the listener is tied to names that probably do not exist anywhere else in the project.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same message strings. The split call moves to the public four-argument `StringsKt.split(CharSequence, String[], boolean, int)`. The default-argument mask only belongs to the synthetic `$default` variant, so I drop it and pass `false` and `0` explicitly: case-sensitive, no limit. That matches what the defaults gave before. The dead `delegates` reads go away completely rather than being remapped. Nothing uses them, and keeping them would keep a dependency on a field that may not be there.

Everything else stays the same: the dialog builder, Cancel with no listener, Buy going to `DownloadsDialogClickListener`, and the bullet gap of density × 10. Other listeners, such as the images menu listener, need the same swap to `kotlin.*` classes. A test should pin down that action 0 calls `onBackPressed`, and that any other action shows a dialog with one bullet per newline-separated line of `pdf_edit_desc`.